The shared analytics instance on AnalyticsHolder is exposed as `logger`, which reads like a per-call helper. It should be renamed to `analytics` across the app. Every call site that reads it then has to use the new name so the project keeps compiling.

In LogoutDialogClickListener, both the close branch and the default (cancel) branch dismiss the dialog with dismissAllowingStateLoss. Each then reads AnalyticsHolder.logger into a local AnalyticsLogger before building a bundle with the button name and the dialog arguments. Once the holder field becomes `analytics`, both reads must change or the class stops compiling. The same one-line read shows up in many classes, including GifPlayer, TabClickListener, BannerAdListener, StringConstants and the Kotlin AchievementFinishActivity. All of them need the same edit.

I am only renaming the field access. Most of these sites still log through static calls such as AnalyticsLogger.logEvent or Analytics.logEvent. The local variable is probably unused there, but I keep it and change nothing about what is logged, so the change stays a pure rename. There is no behaviour to test beyond a clean build. I still need to search for leftover `AnalyticsHolder.logger` references in files I have not touched yet.